The constant for the cached privacy-agreement action log has a stray trailing "A" in its name (`AGREEMENT_ACTION_INFOA`). Its own doc comment warns readers to search by the stored string instead. We want the name to match the key it holds, so the code reads cleanly and is easy to grep. The stored key and the behaviour must stay exactly the same.

Today the Constants class declares the shared-preferences key "agreement_action_info" under the name `AGREEMENT_ACTION_INFOA`. The comment on it admits the extra A and tells people to search by the string. This agreement test reads the cached action log through that name in two test cases. One is the reconfirm-quit case, which checks for the quit-click and window-shut events. The other is the reject case, where it first checks the logged show event and its app_id. It then checks that the entry is cleared to "" after UnityPlayerActivity starts. I am renaming the constant to `AGREEMENT_ACTION_INFO` and replacing the apologetic comment with a short description of what it caches.

I am not keeping an alias with the old name. That would keep the confusing identifier around for no gain. The string value stays "agreement_action_info", so data already saved on devices is still found and nothing needs migrating. Every other place that uses the old name probably needs the same update so the build compiles. I still need to check those. The tests should keep asserting on the same key and the same events, to confirm the rename changes no behaviour. Separately, I am renaming the vague `is` parameter of `processResult` to `isSuccess` and updating its javadoc.